StringUtil.truncate miscounts letters such as "é", which take two bytes in GBK just like Chinese characters. Text with such letters is not shortened as it should be. It should be counted by its real GBK width, so it gets cut and gets "..." the same way Chinese text does.

StringUtil.truncate probably decides each character's width with a shortcut, such as treating only a CJK range as double-width and everything else as one. Under that rule "éé" measures 2, stays under a limit of 3, and comes back without "...". In GBK each "é" is two bytes, so the string is really 4 wide and should be marked as cut. I'd rather take the width from the GBK encoding of each character than widen the range check. A range list would keep missing other double-byte letters, and the encoding also agrees with how getChineseLen and subStr count Chinese characters.

The awkward edge is a limit that falls inside a two-byte letter. For "éé" with a limit of 3, the test expects exactly "éé...". Once the text is over the limit, the letter the limit splits is kept whole rather than dropped, and then the ellipsis is added. I'll add that assertion next to the existing subStr and getChineseLen cases, which must keep passing unchanged. I still need to check other callers of truncate in case they rely on the old widths.